Volley requests across the app pass the HTTP method as a bare integer, like 0 or 1, so a reader cannot tell which verb is meant without looking it up. The method should be stated by name, with behaviour left exactly as it is, so the code is easier to read and review.

In ActionClickListener3 the fill-in-the-blank validation request to "/secure/question/validate/fib" builds a JsonObjectRequest with a literal 0 as the method. In Volley's Request.Method, 0 is GET and 1 is POST. So the code works, but the meaning is hidden. The same pattern appears in ResponseHandler, PhoneNumberFragment, ActionClickListener2, OfflineDownloadsFragment and CompetitionActivity, and probably in other call sites too.

I will import com.android.volley.Request and pass Request.Method.GET. That constant has the same value as 0, so the method sent over the wire does not change. I prefer Volley's own constant to a local one because it is the standard name and keeps every file consistent. The one place to take care is OfflineDownloadsFragment, where 1 has to become POST and not GET. Each other file needs its own import. No behaviour changes, so a test only needs to confirm the request still uses GET and hits the same URL.